After a user blocks someone from their profile sheet, the next profile sheet they open closes right away. It should stay open. Blocking one user dismisses that profile, as intended, but the dismissal appears to carry over to whatever sheet observes it afterwards. Any later profile (or gift dialog) should open and stay open normally.

Today UserInfoBottomSheetFragment observes `sharedViewModel.dismissEvent` with its `viewLifecycleOwner` and calls `dismiss()` every time the observer fires. GiftDialogFragment does the same. The shared view model probably outlives the sheet. When a block posts a dismiss, the LiveData keeps that value. The next sheet that starts observing gets the last value replayed and closes itself straight away. The cause is that the dismiss signal is modelled as state, not as a one-shot event.

The codebase already wraps one-shot emissions in an event type with `handle { }`, as GiftDialogFragment does for `insufficientEvent`. So I'm making `dismissEvent` carry that wrapper and having both observers run `dismiss()` inside `it.handle { }`. Consumed events are then ignored on replay. Clearing the LiveData after the dismiss or recreating the view model would also work, but both are more fragile than reusing the pattern already in the code. The place that posts `dismissEvent` probably has to wrap its value too, and that needs checking along with any other observers. I'm adding a Robolectric test in ReportBlockTest that opens Bob's sheet and blocks him through the report dialog. It waits until he is on the block list and the sheet is gone, then opens Carol's sheet, idles, and asserts that the new sheet is still added with its dialog showing.